When someone picks a value in the VOD "new content window" or "focus zoom" choice dialogs, the choice is not applied at once: it goes through the VOD setting confirmation again, though the dialog was only reachable after passing that check. Picking a value should apply it straight away, provided the setting is still allowed.

Today both branches of PreferenceChoiceListener3 check that `which` is inside `choices`. They then hand a FocusAnimationTask (kind 1 for the new content window, kind 0 for focus zoom) to `fragment.confirmVodSetting` with the matching prompt string, and dismiss the dialog either way. The name suggests confirmVodSetting is the same gate that opened the dialog, so the user probably meets it a second time for a single choice. Dropping the call and running the task directly would lose the check entirely. If the setting stops being permitted while the dialog is open, the change should not go through. So I want a `runIfPermitted` on PreferencesFragment. It re-checks the same condition and runs the task only if it holds, with no prompt. I'll keep the resource ids because that check probably keys on them.

The out-of-range path stays as it is: no task, dialog still dismissed. Other callers of confirmVodSetting probably need a look to see whether they have the same double-gate problem. Tests should pin three things. A valid selection runs the task with the right kind and index and shows no extra prompt. A setting that is no longer permitted runs nothing. An out-of-range `which` only dismisses the dialog.